The letters gallery screen locks itself to landscape with a bare number, 0, and a comment is needed just to say which orientation that means. The call should say its intent plainly, without changing behaviour, so the code reads on its own and can't drift from the platform value.

In setUpViews the activity calls setRequestedOrientation(0), with a comment that 0 is SCREEN_ORIENTATION_LANDSCAPE. The behaviour is correct. The problem is readability: someone reading the code has to trust the comment, and nothing ties the literal to the framework's meaning. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. Once the constant names itself, the comment is redundant and can go.

I considered moving the orientation lock into the manifest's activity declaration. That would change where the setting lives, and possibly when it takes effect, so it is not a pure cleanup. I'm keeping the runtime call and only replacing the literal. The rest of setUpViews, including the gallery lookup and the "position" extra defaulting to 0, stays as it is. There is no new behaviour to test. A quick check should confirm that the gallery still opens in landscape at the expected position.